In the codex, the portraits of the three crypt creatures (the warden, the mimic and the keener) stand frozen while the other creature portraits animate. Each of their previews should age while the codex is open, so its animation plays like the rest. Otherwise the crypt entries look broken next to their neighbours. A regression test should guard this.

The per-tick step in CodexPortraits increments its own tick counter, then bumps field_6012, the age, on a fixed array of preview entities: remnant, forgotten, king, lands, mourner, archivist and crow. The warden, mimic and keener fields are never in that array. Their age never advances, so their animations stay on the first frame. The fix is to add those three to the same array, keeping the existing null check so a portrait that hasn't been built yet is skipped. I'm not moving to a separate loop or deriving the list reflectively. The hand-written array is how the class already works, and one consistent list is easier to audit.

For the test, I'll boot a singleplayer game, open the codex, and reach the screen's portraits holder by reflection. For each of "warden", "mimic" and "keener" I'll read the entity's field_6012, tick the game once, and assert that the age grew, naming the portrait in the failure message. This needs class_1309 imported. It probably also relies on these three portraits being non-null once the codex opens, which I still need to confirm.